Picking a category in the filters screen's category sheet and pressing apply only closes the sheet. The chosen category is never applied, so the goods list does not change. The filters screen should take the picked category, including "all", and reload goods for it.

Today the sheet's apply handler, chatActionFunction, only calls nav.backStackSwipeDown, so nothing about the clicked category leaves the sheet. On the filters side, the fragment subscribes "CATEGORIES_CLICK_FOR_FILTER_CATEGORY_BOTTOM_SHEET_KEY" to onClearFacetsHandler. Anything sent under that key clears facets instead of setting a category. I'll have the sheet hand the clicked category, if any, to the exchanger under that key and then close. In the fragment I'll subscribe a small observer that wraps the view model and forwards the value to a new setCategory.

setCategory copies alias, id, name (falling back to title), site and promo (falling back to the current promo) into goodsFilter, then reloads with a progress bar. An empty id means "all", so selectedCategory becomes null and nothing is drawn selected. If no category was clicked, nothing should be sent, and the filter stays as it is. Tests should check the copied fields, the null selection for an empty id, and that a reload is triggered.